The account details screen has no way to open the account selector or the currency selector, or to copy the IBAN. It also cannot confirm a copy or reload account details after an update or a mandate change. Users need these to switch accounts and currencies and share their IBAN.

Today this file holds only plain marker objects such as CurrencyExchangeAction and PendingPaymentsAction. Nothing describes what AccountDetailsComponent emits or accepts. I want its actions, meaning opening the account selector, opening the currency selector and copying the IBAN, to be objects typed as AccountsLoadable, with AccountsAction as an alias naming that role. I want its events, ShowSnackbar and RefreshAccounts, typed as AccountsDismissible under the AccountEvent alias. Reusing these existing marker types should let whatever already dispatches on them pick the new objects up without a parallel hierarchy, though that dispatch code still needs a look. IbanCopied and AccountEventUpdated become aliases so call sites can use the intent-revealing name.

The snackbar is only for devices where the system does not already confirm the copy. The component has to make that choice. Alongside this, the currency selector gets its data from currencyAccounts(). That helper keeps the selected IBAN's accounts that have a balance, sorted by currency. The account list is deduplicated by IBAN. AccountEventLoadFailed is odd: it implements AccountsFilterable, and its comment talks about a mandate being selected, which does not match its name, so I should check that before relying on it. Tests should pin down several things. Copying emits ShowSnackbar only when the system is silent. An accounts update emits RefreshAccounts. currencyAccounts drops accounts without a balance and accounts on other IBANs, and orders the rest by currency.